In the cart product list adapter, the string that holds each row's formatted text is named as if it were always a quantity. In practice it holds the item code label, the unit price, the GST-inclusive price and the row total. The same misleading name is also used for the local string in the quantity increment, decrement and edit handlers. Anyone reading or changing the row binding is pushed to assume it formats quantities, which makes mistakes more likely. The name should match what the variable actually holds. Behaviour and displayed text must stay exactly the same.

In onBindViewHolder, one local String, productFormattedQuantity, is declared next to productFormattedDescription. It is then reassigned several times in sequence. First it builds the item code line from the item_code_title string plus getSelectedCodeOvr(), and that goes into itemCode. Next it builds the dollar-prefixed getItmPrice() for itemPrice. Then it builds the dollar-prefixed GST price, via CommonUtils.getInstance().getPriceWithGST and the inc_gst suffix, for itemGST. Finally it holds String.format("%.2f", itemUnitTotalPrice), which is prefixed with the dollar sign and set on itemTotalPrice. None of these is a quantity. The quantity display goes through a separate path that sets itemQuantity.

Three listener bodies each declare their own local String with the same name. One handles increment, one handles decrement, and the third is a deeper nested handler whose comment speaks of increasing the quantity. Each holds the formatted itemTotalPrice computed from getItemTotalPrice. So the word "Quantity" in the name is wrong in every place it appears. The cause is simply an inaccurate name, probably kept from an earlier use and spread by copying.

I'm renaming every occurrence to productFormattedText. I considered splitting the bind-time variable into separate names such as a code string, a price string and a total string. That would be more precise, but it changes the method's structure rather than just its vocabulary, and the four assignments are already independent and local. A single neutral name describes all of them truthfully and keeps the change mechanical. I also chose not to rename the three listener locals to something like formattedTotal. Using the same name everywhere keeps the file consistent, and a reader searching for it finds every formatting site.

The main risks are scoping and shadowing. The listener locals are declared inside anonymous listener code that sits within onBindViewHolder. If they were nested lambdas or local blocks inside the method body, a same-named local would clash with the outer variable. The existing code already compiles with the identical name in both places, so the nesting evidently allows it. Renaming both consistently keeps that situation unchanged. I do still need to check that no field or other local named productFormattedText already exists in the class, since that would lead to shadowing or a compile error. I also need to make sure I catch every use, including the assignment inside the oddly indented itemPrice block, so that no stale reference remains.

Nothing outside this file refers to these names, because they are all method-local. No layouts, resources or other classes need to change. The string resources used (item_code_title, dollar_sign, inc_gst) and the formatting calls remain as they are, so the rendered text does not change.

For testing, the concern is that the output stays the same. Existing adapter or UI checks should still pass without modification. A useful pin is a bind test with an item that has a code override, a price and a quantity. It should assert that itemCode reads the title followed by the code, that itemPrice and itemGST carry the dollar prefix (with the inc_gst suffix on itemGST), and that itemTotalPrice shows two decimals. Running increment and decrement should then confirm the total refreshes with the same formatting. Beyond that, a clean compile is the real proof for a rename.